Uploading a file whose name has no extension (for example "README" or "named") fails in the storage backends. Filenames without a dot should upload normally: they should get a generic content type in MinIO and a plain UUID name.

Today UploadUtil.getFileExt does substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and the substring call throws. MinioFileClient makes it worse: it calls substring(1) on the extension to drop the dot before getContentType, and the code's own comment notes that an empty extension makes that throw. I could guard each caller, but the cleaner fix is to have getFileExt return "" when there is no dot. I'll have the MultipartFile overload delegate to the String one, and change both MinIO paths to pass the extension with its dot straight to getContentType. I still need to check that getContentType handles a dotted or empty key and falls back to application/octet-stream. The generated name is the UUID plus the extension, so a dotless file ends up as a bare UUID.

While I'm in the MultipartFile upload, I'll wrap the input stream in try-with-resources so it always gets closed. The tests should cover three cases. MinIO uploadToDir with "README" must round-trip the content. uploadToName with "named" must store it as application/octet-stream. A local upload of "README" must return a 32-hex-char name.